Network loaders handle results as a raw, untyped HttpResult, and loadData returns Object. Callers cannot tell from a loader's type what entity comes back. Results should carry the entity's type from load to handling. A status-update loader, which returns no meaningful data, should say so in its type.

Today NetworkDataLoader is generic only over its presenter. loadInBackground and fetchResponse build a raw HttpResult, and the abstract loadData returns Object. fetchResponse stores that entity and sets the HTTP code to 200 and the status code to "0". StatusUpdateLoader overrides handleResult and onLoadFinished with raw Loader<HttpResult> and HttpResult. It returns updateStatus() as Object. Handlers that want the entity have to cast blindly. The loaders in UserProfilePresenter already name a data type in their only type argument, which is the presenter slot, so the intent is clearly unmet.

I'm giving NetworkDataLoader a leading data-type parameter ahead of the presenter one, because the loaders in UserProfilePresenter already name their data type first. StatusUpdateLoader becomes NetworkDataLoader<Void, LoaderResultView>, with loadData returning Void. Every override then uses HttpResult<Void>. updateStatus() has to return something assignable to Void, and I still need to check its signature. I also need to confirm that LoaderResultView.onResult accepts a Loader<HttpResult<Void>>. The other subclasses need the same update. A test should pin down two things: that a successful status update yields code 200 with a null entity, and that the view still receives every result after the base handling.